The downloaded-files list fails when scrolling down to load the next page. The scroll listener reads the layout manager and the file model through members that are unclear or no longer match, so it does not line up with how the fragment, the database helper and the download helper fill the same model. After a page loads, the adapter is also told that the new rows start one position later than they really do, which can put rows in the wrong place or break the list's bookkeeping. Paging should report the scroll position, item counts and new rows correctly.

On each downward scroll the listener stores the first visible position, the total item count and the visible item count on the fragment. It uses `fragment.layoutManager.y()` and `i1()` for the positions, and for the total it takes `b_3`, a RecyclerView field on the layout manager, and asks its adapter for the count, falling back to zero. These names are unclear. The layout manager is a plain `LinearLayoutManager`, so I want the same three values from its public API: `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`. `getItemCount()` also returns zero when there is no adapter, so the old null handling is kept without reaching into the RecyclerView myself. The check `firstVisibleItem + visibleItemCount >= totalItemCount`, along with the `isLoading` and `isLastPage` guards, stays the same.

The second problem is the cursor mapping for the next page. It copies the fragment's first-page loader field for field, and the fragment and the database helper now write the `desc`, `post_title`, `pinterestPostURL`, `file_path`, `size`, `media_duration` and `others` columns into `l`, `title`, `link`, `k`, `fileSize`, `duration` and `w`. The download helper already uses `title`, `fileSize` and `duration`, so those look like the model's real field names. I'll use the same targets here so every path fills the same fields. A file from page two should look the same as one from page one. Some of these names are unclear too, but I'm matching them, not renaming them, so the model class stays as it is.

The third fix is a real logic bug. The adapter's `items` has `size` entries, and `addAll(list)` places the new rows at indices `size` through `size + list.size() - 1`. The code calls `notifyItemRangeInserted(size + 1, list.size())`, and the comment above it says this offset is on purpose. It is wrong. It reports the range one slot too far, which shifts the insert animation and can describe a last row that does not exist. The RecyclerView's cached positions may then disagree with the adapter. I'll pass `size` and remove the misleading comment. The later `loadNativeAdAt(fileAdapter.items.size() - 2)` for pages below 7 reads the size after the additions, so it does not change.

Edge cases: a page that returns no rows never reaches the notify call, since it is guarded by `list.size() > 0`. The first page is loaded through the fragment's own loader, so the paging listener only handles later pages. The fragment also moves to `DefaultItemAnimator` and `AppCompatActivity`, and other callers of the model's old field names probably need a look too, or the build will not hold together.

A test should scroll a list whose adapter holds N items and feed it a next page of M rows. It should check that the adapter gets an inserted range starting at N with count M, and that the fields on the new items match the page-one loader column for column. It should also check that a short scroll that does not reach the end leaves `isLoading` unset.